The generated data-binding class for the website audit fragment still uses meaningless parameter names: objArr in the private constructor, i in onFieldChange, and obj in setVariable. Anyone reading or debugging the binding has to guess what these arguments are. Other files in the project are getting the same kind of cleanup. The wanted outcome is parameter names that say what each argument holds: the array of bound views, the local field id, and the variable being set. Behaviour, signatures seen by callers, and view slot assignments must stay exactly as they are.

The private constructor of FragmentWebsiteAuditBinding receives the array produced by mapBindings and reads indices 0 and 3 through 13 from it. It casts each slot to the field's type: the three tab indicators, the empty-state layout and text, the RecyclerView, the SwipeRefreshLayout, the three tab TextViews and the checks count. It also clears the tag on the root LinearLayout at index 0. A comment already notes that slots 2 and 1 are read but not stored. onFieldChange always returns false, and setVariable always returns true. None of this logic needs to change. The only need is that the names objArr, i and obj carry no meaning.

I am renaming the array to bindings, since it is the mapped bindings array. I am renaming onFieldChange's first parameter to localFieldId and setVariable's second to variable. These names match what FragmentEditorProductDetailsBinding is getting in the same cleanup, so the binding classes read alike. I considered a more specific name like views for the array, but bindings ties it to mapBindings and stays consistent. Parameter names in Java are not part of the override signature, so the @Override methods still match the base class. Callers are unaffected.

The risk is purely mechanical: every objArr[n] reference has to become bindings[n] with the same index and cast. A missed reference would fail to compile, which is good. A mistyped index would compile but bind the wrong view. So I keep each index exactly as it is. I also leave the pendingFlags sequence and the setRootTag call untouched. No new behaviour needs a test. A build plus a check that the audit screen still shows its tabs, list and empty state would catch any slipped index.